Background tinting across the market, fellowship, item-details and currency screens goes through a set of in-house wrappers: a DrawableCompatHelper with several differently named nested entry points (TintApi, Impl, TintCompat, Tint, Tinting), and a ColorResources class that is imported from several different packages. The wrappers only add indirection and inconsistency. The maintainer wants these screens to tint through the standard AndroidX compatibility APIs instead, so the tint code reads the same everywhere and no longer depends on the scattered helpers. Visible behaviour must stay the same.

In this activity, two places tint a view's background. Each mutates the drawable, picks the layer with id item_tint if the background is a LayerDrawable (otherwise the whole mutated drawable), and then calls DrawableCompatHelper.TintApi.setTint with a color from ColorResources.getColor(this, …), then invalidates the view. The other screens follow the same pattern, but they go through DrawableCompatHelper directly or through one of its nested objects, and ColorResources comes from colors, compat, app.content or content depending on the file. These are probably thin shims over the platform or support calls, so the layering gives nothing except confusion about which variant to use.

I'm swapping each call for DrawableCompat.setTint and ContextCompat.getColor from androidx.core, and replacing the helper imports with those two. I'm leaving the layer-selection and mutate logic exactly as they are, because that is where the real behaviour lives. One alternative would be to consolidate the helper into a single name. That still leaves a custom wrapper doing what AndroidX already provides, so going direct is simpler. I need to check that the integer passed in, colorAttr or bgColorAttrId, really is a color resource id. The name hints at an attribute, and ContextCompat.getColor would throw on a theme attribute. I also want to confirm that the old ColorResources.getColor did not resolve attributes.

The same substitution has to happen in every caller: the settings activity, PriceInputWatcher, ItemDetailsActivity, FellowshipRecruitingActivity, the retainer-items fragment and CurrencyTransferFragment. Once nothing references the helpers, they can probably be deleted. A check should confirm that a tinted item background still shows the expected color on the item_tint layer, and that it tints the whole drawable when that layer is absent.